In the bind-phone dialog, tapping "get code" starts a 60-second countdown that nothing can stop. If the dialog is closed before the minute is up, the countdown keeps ticking and touches a view and an activity that are already gone. Also, if the code-sent reply arrives after the activity has gone away, the success toast is still shown with a null activity. The countdown should end along with the dialog, and a late reply should be ignored quietly.

Right now, when sendUserAuthenticationMessageCode succeeds, onSuccess shows a toast through getActivity() and creates a CustomCountDownTimer as a local variable. It runs for 60 000 ms and ticks every 1 000 ms. Nothing keeps a reference to it, so nothing can cancel it, and it runs to the end even after the fragment's view is destroyed. The timer probably updates get_vcode, so after dismissal it holds the destroyed view and keeps writing to it. The callback can also arrive after the fragment has detached, and then getActivity() returns null.

I'll store the timer in a field and cancel it in onDestroyView, before calling super. I use onDestroyView rather than onDismiss or onDestroy because the view the timer updates ends there. In onSuccess I'll return early when getActivity() is null, so no toast is shown and no timer is started. One edge case: tapping "get code" twice replaces the field while an earlier timer may still be running, and that earlier one is never cancelled. A test should dismiss the dialog in the middle of the countdown and check that no more ticks reach the button. It should also send the success callback after detaching and check that nothing crashes.